In the chat message list, a row whose sender can't be resolved to a known user sometimes shows another person's avatar, because the recycled row keeps its old picture. Such rows should show the generic person placeholder, so nobody's photo appears next to someone else's message.

In the adapter's bindView, I look up the row's user with getItemUser using the email and the message type taken from getItemViewType. When itemUser is non-null, Glide loads the picture from the uploads URL into holder.avatar. When it is null, nothing touches the ImageView. The list recycles views, so the avatar keeps whatever the previous row drew. It can also change later: if that earlier Glide request is still in flight, it may finish after the rebind and overwrite the row.

The fix is an else branch that first calls Glide.clear(holder.avatar) to cancel any pending request bound to the view, then sets R.drawable.person_placeholder. Setting only the resource would not be enough, because a late load could still replace it. I'm assuming person_placeholder is the same drawable the Glide call uses as its placeholder, which I still need to check. The placeholder is not circle-cropped here, so it may look different from the loaded avatars. A test should bind a row that has a user, rebind the same view to an unknown sender, and check that the placeholder stays.